The alarm checks in the NFC test (and the Tasker and widget tests) read the next scheduled alarm in a way that probably also takes it out of Robolectric's recorded queue. A check can then change what later checks in the same test see. They should only look at the alarms the app scheduled, so the results stay trustworthy as more alarm checks are added.

Today the NFC test calls getNextScheduledAlarm on the shadow AlarmManager in two places. One asserts that reading a timer tag schedules an alarm about 600_000 ms from now, within 5_000 ms. The other asserts that no alarm is scheduled after a tag names a missing timer. As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm removes the alarm it returns, while peekNextScheduledAlarm only reads it. I still need to confirm that against the Robolectric version the project uses. If the getter does remove it, the assertNull after a missing timer could pass only because an earlier alarm was already taken out, not because nothing was scheduled. That is the false pass I want to rule out.

The fix is to switch every call to peekNextScheduledAlarm. I keep the same time tolerance and the same null checks. TaskerTest and WidgetTest use the same pattern, including assertNull and assertNotNull checks, so they need the same switch. New voice and boot tests will probably make several alarm checks in a row, so a read-only check matters more there. The assertions should pin down the trigger time and, after a stop or a missing timer, that no alarm is pending.